At frame rates of 25 and above, face detection runs later on the render thread, but it reads the camera preview buffer directly. The camera may refill or reuse that buffer before detection runs. Detection should always work on the exact frame that arrived, so that face positions do not come from a torn or later frame.

In the high frame-rate branch (frameRate >= 25), the callback posts a Runnable through postTask. That Runnable later computes the rotation angle and calls CameraFaceDetector.detectFaces on `array`. It captures the caller's byte array by reference. A preview buffer like this is probably reused by the camera once the callback returns. If so, by the time the task runs, the bytes may be partly or fully overwritten by the next frame, and detection sees mixed data. The inline path below 25 fps does not have this problem, because detection finishes before the callback returns.

The fix is to clone the array into a final local before posting and pass that copy to detectFaces. Cloning costs one allocation per frame. The alternative is a pooled buffer or handing the buffer back to the camera only after detection. That would need changes outside this method. I don't want that, because tasks can queue up. The width and height from size2 and everything else stay as they are. A test should overwrite the source array right after the post and check that detection still gets the original bytes.